The alarm test class also holds the home-screen widget test, so it covers two unrelated features. Because of that, every alarm test runs with a custom AppWidgetManager shadow and a teardown that digs into the widget provider's static update timer, even though only one test creates a widget. The class comment says it covers both the alarm and the widget. I want the alarm tests to cover only the alarm going off (receiver, ClockAlarmActivity, AlarmDialog), and the widget timer behaviour to be checked on its own, with exactly the same assertions as today.

At the moment the alarm test class carries a class-level `@Config` that installs a nested `WidgetManager` shadow. That shadow overrides `updateAppWidget(ComponentName, RemoteViews)` so that it fans out to every widget id of the provider. There is also an `@After` that uses reflection to read `MyWidgetProvider.updateTimer` and cancels it if it is set. Both exist for a single test, `widgetTimerUpdatesTheWidget`. Yet they apply to every alarm test in the class: the receiver tests, the ClockAlarmActivity tests and the dialog tests all run under a widget shadow and a widget teardown they never need.

The cause is that the class grew to hold whatever is loosely "alarm related", and the provider lives in the `alram` package next to the alarm code. The widget, though, is a separate feature. Its static `Timer` is its own lifecycle concern, and so is its need for a provider-to-ids update shadow. Keeping them in the alarm class makes the setup hard to read and hides the fact that only one test needs them.

One option is to keep the test where it is and move the `@Config(shadows = ...)` onto that one method. That still leaves the class-wide `@After` reaching into the provider, and the class would still be about two features. A cleaner option is to move the widget test into its own class in the same package. That class gets the `WidgetManager` shadow, the timer-cancelling teardown and the test itself, and it keeps calling `RemindTest.waitFor`, which is reachable from the same package. The widget test does not need the backend stub reset or the MediaPlayer info provider from the alarm `setUp`, so the new class can do without a `@Before`. The alarm class keeps its `setUp` with `BackendStub.start().reset()` and the media info provider. Its doc comment narrows to LoongggAlarmReceiver, ClockAlarmActivity and AlarmDialog.

Edge cases mostly concern the static timer. `updateTimer` is static on `MyWidgetProvider`, so it outlives a single test. The first widget starts it and it keeps firing "appWidgetUpdate" every second. The teardown therefore has to move with the test and keep its null check, because the field may never have been set. Otherwise a live timer could leak into whatever runs next in the same process. The shadow must also keep its `@Implements(AppWidgetManager.class)` and `@Implementation` annotations, or Robolectric will not pick it up.

In the alarm class, the imports that only served the widget code have to go: `AppWidgetManager`, `ComponentName`, `RemoteViews`, `MyWidgetProvider`, `After`, `Config`, `Implementation`, `Implements`, `ShadowAppWidgetManager` and `Timer`. I keep `Field`, `TextView` and `R`, since the remaining alarm tests probably still use them. I'll check that before compiling. Other test classes are being reorganised by feature at the same time, so the file layout should follow that pattern.

The moved test should pin down exactly what it did before. A freshly created widget shows the app name in `R.id.update`, and after the timer fires, the same view's text becomes empty, which it waits for through `RemindTest.waitFor`. The alarm tests should pass unchanged without the widget shadow, and that confirms they never depended on it.